PlayEndTest's vodItemEndShowsPopUpAndBackReturnsToTheChannel expects 净水器 to be on air, but it uses the stub server's stock 20-minute VOD items. So the test depends on the clock. It should get the same day-long VOD setup that LoadOvertimeTest already builds for itself.

Right now LoadOvertimeTest sets this up inline. It makes a temp directory, copies every file from stubs/data into it with "\"minutes\": 20" replaced by "\"minutes\": 1440", and points the stub.data system property at that directory. PlayEndTest needs the same thing, because its comment says 净水器 is on now. Copying the block into a second test would put the file I/O and the string replace in two places. I'll move the block into Host as dayLongVodItems(), which throws IOException. Both tests call it first, before MarketShareData and Host.launch, since the stub server presumably reads stub.data when it answers. LoadOvertimeTest then no longer needs the File, Files and Path imports.

Edge cases: the system property stays set after a test finishes. Tests that run later in the same JVM would probably see day-long items too, so that is worth a look. Also, listFiles returns null if stubs/data is missing. A test of the helper should check that stub.data points to copies that contain 1440 and no longer contain the 20-minute value.